The fragments still wrap every findViewById call in an explicit cast, for example (TextView) or (RadioButton). The settings screen does this for the font-size sample, seek bar, version label, font radio group and its five buttons. The novena and prayer lists do it for their view holders and recycler views. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In SettingsFragment.initComponents each view field is assigned from getActivity().findViewById with a manual cast: txtFontSizeSample, fontSizeSeekBar, app_version, radioGroupFonts and radioButton1 through radioButton5. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one of them. I want to drop them and leave the calls and their order alone. The comment about needing the fragment's view attached still applies, because the lookups still go through the activity. Switching to the fragment's own root view, or to view binding, would be a larger change with its own risks, so I'm not doing that here.

Removing the casts doesn't change type checking in practice. A wrong id was always a runtime ClassCastException, and it still will be. Null results for missing views are also unchanged. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build configuration. The same cleanup belongs in the ViewHolder constructors and populate methods of NovenaFragment and PrayerFragment. A build without the warnings, plus opening the settings, novena and prayer screens, is enough to verify it.